Several Robolectric tests (the guest-dialog sign-in test in SignInFirstRunTest, SessionEndedTest, DrawerTest) each carry the same long anonymous ActivityLifecycleCallbacks block. It only records every MainActivity created during the test, so that the test can check which instance the system destroyed after the first run's prompt finished it. The copies drift, they pad each test with boilerplate and unused imports, and every new test that needs this has to paste it again. Tests should get that list from the shared test host in one line.

In SignInFirstRunTest, the test afterTheFirstRunPromptTheGuestDialogStillSignsInAnotherUser first registers a user. It then builds an ArrayList and registers a full Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Only onActivityCreated does anything: it adds instances of MainActivity to the list. Only after that does it call AppHost.prepare() and AppHost.startApp(). SessionEndedTest and DrawerTest contain the same block almost word for word. That duplication is the whole problem. The behaviour is fine; it just lives in the wrong place.

AppHost already holds the shared app-start helpers, so the natural home is a static AppHost.mainActivities(). It registers the same callback and returns the live list, which fills in as activities are created. I'll keep it as a plain list returned by the method rather than a static field on AppHost. A static field would survive across tests in the same process and collect activities from earlier tests. A fresh list per call avoids that, though each call still leaves a callback registered on the application, as the inline version did.

The ordering matters. The test must take the list before AppHost.prepare() and startApp(), as it does now, or it will miss the first MainActivity. With the block gone, this file no longer needs the imports for Application, Bundle, ArrayList, RuntimeEnvironment and MainActivity. List and Activity stay in use. The other test files get the same one-line replacement. DrawerTest also drops its private nextStarted in favour of the shared AccountSteps.nextStarted, called with null. The existing assertions in this test are the check: they should pass unchanged, showing that the recorded instances and their order are the same as before.